The startup test launches SplashActivity with an empty Intent. Because of that, it never checks that the app's real launcher entry points at the splash screen. A broken manifest launcher declaration would go unnoticed. The test should start the app the way the home screen does.

Today freshInstallRegistersTakesATokenAndOpensTheAdsScreen calls TestSupport.launch(SplashActivity.class, new Intent()). That bypasses the package manager. The test passes as long as SplashActivity itself works, even if the MAIN/LAUNCHER filter is missing or points at another activity. I want the test to ask the package manager for the launch intent for the application's own package name, which I get from RuntimeEnvironment.getApplication(). Then I assert that its component class name is SplashActivity and pass that same intent into TestSupport.launch. Hardcoding an ACTION_MAIN intent with an explicit class name would still skip the manifest lookup, so it gains nothing.

If the manifest has no launcher entry, getLaunchIntentForPackage probably returns null. The test would then fail with a NullPointerException instead of a clean assertion. That still fails, just less readably. The test needs imports for Context and RuntimeEnvironment if they aren't already present. The rest of the test stays the same: the PullMessageService start check and the next-activity check.